Saving a slideshow image to the phone's memory fails silently. When the write fails, for example because a file with that name already exists or storage is unavailable, the user gets no message and the app carries on as if the save worked. A failed save can also leave the file connection or its output stream open. A failed HTTP image download leaves its connection open too. Moving forward or back through the slides from more than one place can disturb the current slide index. The app should report failed saves and release its resources reliably.

Right now `saveimagedata` converts the current image to PNG bytes, opens a `FileConnection` on the chosen root, creates the file, and writes the bytes. It then falls through to `return false` whether or not that worked, so the return value tells the caller nothing. The caller ignores it anyway. On an exception, the catch block appends the exception text to `finalRoot` and nothing else happens, so the user never learns the save failed. Because `fconn` and `os` are locals declared inside the try, the catch block cannot close them, and any exception after `Connector.open` or `openOutputStream` leaves them open.

I'll move `fconn` and `os` out of the try and initialise them to null. The success path will return true right after its own closes. In the catch, I'll close whichever of the two is non-null, inside a nested try that swallows the `IOException`. The existing behaviour of appending the exception to `finalRoot` stays, since that string is what I want to show. In the save routine that picks the random `fileName`, I'll check the result, and on false show an `Alert` of type ERROR whose text includes `finalRoot`, returning to `Mainform` when it is dismissed. A `finally` block would be tidier, but the success path already closes both explicitly, and a second close on the way out would run after the return value is settled. Keeping the cleanup in the catch only avoids that. The message depends on `finalRoot`, which probably already holds the root path, so it may read awkwardly, but it does carry the real exception.

The download code throws an `IOException` when the response code is not `HTTP_OK`, without closing the stream or the connection first. I'll close `is` and `c` before throwing. This assumes `is` is already open at that point. I need to check the code just above the `getResponseCode` call to make sure it is non-null there, otherwise the close would throw a `NullPointerException` and mask the HTTP error.

`setimages` and `setbackimages` read and then write the shared slide index to wrap it within 1..8 and 0..8. If they run at the same moment, probably from key handling and a timer or download thread, they can interleave and leave the index out of step. Making both `synchronized` on the same instance serialises them cheaply. I should check that any other code that writes the index outside these methods also holds the lock.

For testing, I want to save twice with a forced name clash so that `create` throws. The Alert should show the exception text, control should return to `Mainform`, and a later save should still work, which shows the connection was released. A normal save should return true and show no Alert. An HTTP non-200 response should still produce the same exception message. Pressing forward and back quickly should keep the index in range.